When query info is generated for a placement, nothing reaches the signal collector, so the result is never seen. The signal is not recorded under the placement, a failure is never reported, and whatever waits on the collector hears nothing. PlacementCallback should pass both the success and the failure outcome to its collector.

PlacementCallback extends QueryInfoGenerationCallback and stores a placementId and a GenericSignalCollector, but it overrides neither generation callback. The SDK's outcome therefore goes nowhere. The collector interface has onSuccess(key, signal, queryInfo) and onFailure(error). The default collector uses them to store the signal in its result holder, optionally cache the QueryInfo, and call adapter.leave(). So a callback that never forwards probably leaves the waiting dispatch group unreleased.

I will override onSuccess(QueryInfo) to call listener.onSuccess with placementId as the key, queryInfo.getQuery() as the signal, and the QueryInfo object itself. I will override onFailure(String) to pass the message straight through. This matches the QueryInfoCallback in the bidding package, which gets the same overrides. Keeping the two the same avoids a shared base class for now. A test should check that success forwards the placement key, the query string and the same QueryInfo instance, and that failure forwards the message unchanged.